The face-sync code no longer builds. Several calls pass named arguments that do not match the parameter names of the methods they call. These are the file-API requests for face file names and face files, the helper that resolves a staff member's face directory, and the image analyser's batch-analysis method. Similar mismatches exist in other camera and face code. The sync must compile against the current signatures and behave exactly as it does now: same staff ids sent, same directories, same downloads, same rows inserted.

Right now the sync first drops blank teacher ids and asks `filesApiService` for the face file names of the remaining staff. It then compares each staff member's listing with the files in the directory returned by `FaceUtilities.getUserDir`, building lists of users to download and files to delete. After that it works chunk by chunk. It fetches face files, skips any already on disk, hands the saved list to `imageAnalyser.analyseFiles`, and in the callback inserts a `TeacherFaceLocal` for every file saved in the chunk. The logic is fine. The problem is that the named arguments (`staffIds`, `userPath`, `faceInfoList`) probably no longer match the declarations, so compilation fails.

I'll rename each named argument to the declared parameter name and leave the values untouched. I could drop the names and pass the arguments positionally, but the names make these calls easier to read, and a positional call would silently take a wrong argument if the parameter order ever changed. Adding overloads or aliases in the declarations would keep two spellings of the same API alive, so I'd rather fix the callers. The sibling face-utility code, the camera fragment and the frame analyser need the same treatment wherever they use old parameter names or setter-style calls.

There is no new behaviour. The blank-id filter, the skip of files already on disk, and the insert-everything callback all stay as they are. The first check is simply that the module compiles. A sync test against a fake API should confirm that the filtered ids reach both requests, that files land in the per-staff directory, and that one face row is inserted per downloaded file.